MyallApplyAdapter extends the raw CommonRecyclerviewAdapter, so convert takes a plain Object. Nothing stops the wrong item type reaching it, and the cast to ApplyVO only fails when the list renders. The adapter should state that it binds ApplyVO items, so the compiler catches mismatched data.

Today MyallApplyAdapter extends the raw CommonRecyclerviewAdapter and overrides convert(ViewRecycleHolder, Object, int). That override casts the item to ApplyVO before calling bindApplyItem. With the raw type, any list can be handed to this adapter, and a wrong element type only shows up as a ClassCastException when a row binds. The fix is to parameterize the superclass as CommonRecyclerviewAdapter<ApplyVO> and narrow convert's item parameter to ApplyVO. That matches what I'm doing in ApplyWantToApply, VisitQrcodeAdapter and SecondVisitQRCodeAdapter, so all these adapters use the generic base in the same way.

The existing (ApplyVO) cast becomes redundant. I keep it for now to keep the edit minimal. Callers that hand this adapter its data probably need a look, since a raw list or one with a different element type may now give compile warnings or errors. A test should bind an ApplyVO list and check that rows render exactly as before.